Several Robolectric test classes each carry their own private copies of the same device-input helpers. Among them are taking a photo through the grid's add tile and camera sheet, reading a TextView's text, and faking a GPS fix, and HgkJlRecordTest even spells the camera flow out inline. The copies drift apart and make new field-work tests tedious to write. The shared test base class should offer these steps once, so that the record-adding tests and the supervisor-log tests can call them directly. The tests' behaviour and assertions must stay unchanged.

AddRecordsTest currently defines several private helpers, three of which matter here. The first, text(Activity, int), reads a TextView by id. The second, pick, opens the list dialog behind a view and taps a row once the adapter has enough rows. The third, takePhoto(Activity), finds the GridView with id R.id.gv, builds the last adapter view (the add tile) and clicks its R.id.imageview. It then waits for the sheet, asserts that the first entry in R.id.lLayout_content reads 照相机, clicks it and calls answerCamera. HgkJlRecordTest has its own private text(View, int), and it does the camera tap inline against position 0 of the grid. The field-work support class resets LocationUtls' static locationManager through reflection. HgkJlRecordTest, for its part, sets that field by hand and simulates a Location itself. This is the same work written three ways.

I want one home for these steps, and TestSupport is the natural place, since every one of these classes extends it or extends FieldTestSupport, which extends it. The camera step takes the grid id as a parameter, so a screen whose photo grid has a different id can still use it. All current callers pass R.id.gv. The body stays what AddRecordsTest has now: add tile at getCount() - 1, the 照相机 assertion, then answerCamera. Keeping that assertion in the shared version is deliberate, because it pins the sheet's ordering for every caller and not only for one test.

For text, I keep a View-taking version in TestSupport. AddRecordsTest passes an Activity today, and an Activity is not a View. So after the move, those calls rely on an Activity-taking overload that still needs to be in TestSupport's tail, probably next to the View one. I need to check that both overloads resolve and that nothing becomes ambiguous. Once the shared helpers exist, AddRecordsTest no longer needs the LinearLayout and TextView imports. GridView stays, because one test still inspects the grid's adapter count. EditText, ImageView and ListView stay too, because pick and the other assertions still use them.

One alternative is to leave AddRecordsTest's helpers as protected statics in that class and have the other tests reach them there. That would tie unrelated tests to a sibling class, so the base class is the cleaner choice. A second option is a separate utility class, but the helpers need answerCamera and waitForDialog, and those already live in TestSupport.

There are some edge cases. HgkJlRecordTest currently clicks grid position 0, while the shared helper clicks the last position. On an empty grid with only the add tile, those are the same view, so the behaviour holds there. But if that test ever takes a second photo, it must go through the helper rather than through position 0. The list of screens at the end of AddRecordsTest builds activities directly with Robolectric and passes them in. Each of those screens must have its grid under R.id.gv, and they already do, since the old helper hard-coded that id. Alongside this, the location setup and the pull-up and drag gestures are moving into TestSupport as well, and FieldTestSupport's before-hook should call the shared location setup instead of resetting the field itself.

The existing tests are the check here: they must keep passing with identical assertions. That means two photos giving a grid count of 3 and two listPics, the "请上传现场照片" toast before any photo, and one uploaded file per screen in the loop. No new test is needed, but every caller of takePhoto and text should compile against the shared signatures.